The social proof view in the paywall is harder to read than it needs to be. It keeps a throwaway local variable just to configure the testimonials list, and the lambda that builds testimonials uses an unclear parameter name. Tidy this up for readability and leave the behaviour exactly as it is.

Right now the SocialProofView constructor inflates view_paywall_social_proof, looks up the testimonials RecyclerView, stores it in testimRv, and then calls apply on that variable to set a horizontal LinearLayoutManager and a TestimonialsAdapter. The variable is never used again, so I can chain apply straight onto findViewById. That drops a name and changes nothing else. Inside the apply block, context still refers to the view's own context, so the layout manager setup stays as it is.

In getTestimonials, the mapIndexed lambda calls its second parameter i. That reads like a second index, but it is really a string resource id for the testimonial content. I'll rename it to contentRes. The rating expression stays the same: 4 when (index + 1) % 4 == 0, otherwise 5. Since behaviour doesn't change, any existing test should still pass. A good check is that every fourth testimonial gets a rating of 4 and the rest get 5.